When the driver opens the order history screen, switches back to the first tab, presses Back and confirms quitting, the history screen can outlive the app. OrderHistoryListActivity.getInstance() can still hand out a reference to it afterwards. Quitting should tear down every screen, the history one included, and leave no stale instance behind for later code to act on.

OrderHistoryListActivity keeps a static instance that other code reaches through getInstance(). The quit path starts from the launcher's onBackPressed and a confirmation AlertDialog with a positive button. It probably finishes the launcher and the screens it knows about, but the history screen seems to be missed, either because it is not finished or because its static reference is never cleared when it is destroyed. I still need to check where that reference is set and cleared. The likely fix is to make sure the history activity is finished on quit and that getInstance() returns null once that instance is destroyed. Clearing it only in onDestroy when it still points to this activity avoids wiping a newer instance. Other singleton screens may need the same check.

The test in HistoryTest should pin down the intended behaviour. It opens the history screen and confirms that getInstance() returns it. Then it switches to tab 0, presses Back and clicks BUTTON_POSITIVE on the latest alert dialog. It waits up to 5000 ms for history.isDestroyed(), then asserts that getInstance() is null. That needs assertNull, AlertDialog and ShadowAlertDialog imported into the test.